The composable-lambda type from androidx.compose.runtime.internal appears everywhere under the opaque name `a`. Fields, parameters and casts should name it by its meaningful type, so the snap-scroll lambda and the other content-slot APIs read clearly and stay consistent across the codebase.

SnapScrollLambda keeps its content slot in a field typed as androidx.compose.runtime.internal.a. Its constructor takes that same type before the trailing unused int. The name says nothing about what it holds, which is a composable lambda passed through to render content. The same opaque type also shows up in ComposableSlot.render, in FeedbackPanelHeader, Grid, HnBottomSheet, HnLoaderOverlay and HighlightPanel, and in a cast inside ComposeLambda. So renaming it in one place alone would leave the code failing to type-check.

I am retyping the field and the constructor parameter to ComposableLambda and nothing else in this class. The stored values and the ignored flags int stay as they are. The other files move at the same time. The singleton holders stop calling new a(false, key, block) and instead call ComposableLambdaKt.composableLambdaInstance(key, false, block); note that the key and the flag swap places. I still need to check every remaining reference to the old name. A compile of the whole module, plus a smoke test that a content slot still renders, should pin this down.